The teleporter block doesn't render its animated GeckoLib model in the world. The block and its display item are meant to be drawn by their GeoLib renderers, but they aren't set up properly as animatables. The teleporter should render through its block-entity renderer like other animated blocks.

Today TeleporterBlock builds its properties and implements EntityBlock, but it never overrides m_7514_, the render-shape hook. So it keeps the default shape, and vanilla probably tries to draw it as an ordinary baked model instead of leaving it to the GeckoLib block-entity renderer. The fix is to override m_7514_ so it returns RenderShape.ENTITYBLOCK_ANIMATED. That is the usual route for GeoBlockEntity blocks. It is better than leaning on the noOcclusion setting in the properties, because that only affects culling, not which renderer draws the block.

Other code has to change too. TeleporterTileEntity and TeleporterDisplayItem implement GeoBlockEntity and GeoItem but lack the required members. Each needs an AnimatableInstanceCache created through GeckoLibUtil and returned from getAnimatableInstanceCache, plus a registerControllers that is empty for now. The client test should check the block's render shape for the placed state instead of only checking that the tile is a GeoBlockEntity.